The sign-in callback stub's transaction switch declares local variables for parcelables it reads and then never uses in the codes that only consume the payload. Names like createFromParcel2 and status2 are noise and draw unused-variable warnings. The handler should read the same data without the dead locals, so the code reads clearly alongside the other binder stubs being tidied.

For codes 3, 4, 6, 7 and 9, SignInCallbacksStub reads parcelables with ParcelHelper.createParcelable and assigns them to locals (connectionResult, createFromParcel, status, status2, createFromParcel2, createFromParcel3) that nothing reads. Only code 8 passes its value on, to onSignInResult. The numbered names were probably there only to avoid clashes between switch branches, which share one scope. I keep the createParcelable calls as bare statements instead of deleting them. They advance the parcel's read position, and the existing comment notes these codes still send a success reply. Removing the reads outright would change how the data parcel is consumed, and I don't want that in a cleanup.

Case 8, the default branch returning false, and the order of reads stay exactly as they are, so behaviour is unchanged. A test could send each of codes 3, 4, 6, 7, 8 and 9 with matching payloads and check that only code 8 calls onSignInResult, that the others still return true with a reply, and that an unknown code returns false. The other stubs getting similar renaming cleanups need no coordination with this one.